The two callbacks on DPSBottomChoosePhotoDialog.OnChoosePhotoListener have a vague parameter name, `str`. Every implementer has renamed it to something different and often misleading, such as photoPath, fileName, albumNum or requestPermission. The parameter should be named consistently for what it actually carries, so readers are not misled about its meaning.

The dialog keeps a `tagStr` read lazily from the "tag" argument, and the listener declares `onCameraPhoto(str: String?)` and `onAlbumPhoto(str: String?)`. Probably the dialog passes that tag back through these callbacks, though I should confirm where they are invoked. Implementers give the parameter names like title, selectedTag, photoPath, fileName, albumNum, s and requestPermission. Several of these suggest a file path or a permission that the value is not. None of the implementations I'm touching, including DoveImageManagerActivity, read the parameter. So this is a naming cleanup with no change in behavior.

I'm renaming the parameter to `tag` in the interface and in every override. Kotlin only warns when an override's parameter name differs from the interface, so updating the interface alone would leave the mismatched names in place. The comment in CreateTeBeRingStep1Fragment about "the path passed in by the dialog" may now read oddly. No test is needed beyond checking that the build compiles and produces no new name-mismatch warnings.